An alarm with no weekdays, set to skip its next ring, makes the alarm list throw when its row is drawn. Its row should instead say "Alarm will sound" with the date of the ring after the skipped one, and the next-alarm banner should agree.

In the row-binding path of AlarmAdapter, when a row's toggle shows the off image, the code works out when the alarm will next sound from Checks.getSelectedDays. If the first branch does not apply, the else branch goes through the selected weekdays. The existing comment says an alarm with no selected day throws there, so a one-off alarm that skips its next ring crashes the list. I will add an explicit branch for an empty selectedDays2 that asks Checks for the ring after the next one, measured from System.currentTimeMillis(). Faking a weekday to reuse the weekday branch would be the wrong fix, because a one-off alarm has no weekday to stand in for.

The new Checks.ringAfterNext helper probably finds the next ring and then asks nextRing for the first ring strictly after it. Today nextRing moves a past time forward by one day at most, once. That is only right when the moment is less than a day ahead. It should loop until the ring is after the moment, and its doc comment should say so. The comment in AlarmAdapter says the banner above uses the same day rule, so the banner probably needs the same empty-days handling; that still needs a look.

A test should save a one-off alarm at six o'clock with nextOn set. It should check that the row reads "Alarm will sound" with the date one day after the next six o'clock, or two days ahead if six has already passed today. It should also check that the banner starts with "Next alarm in 1 days".